Several activities that pull native ads from the ad pools, and one popup inflation, still carry explicit casts that appear to be redundant and probably draw compiler warnings. They should be cleaned up so the code reads plainly, the build output is quieter, and ad loading and popup display behave exactly as before.

Each collector on a pool's statusFlow assigns the pool's getAd result to nativeAd with an explicit cast to NativeAdUnit?. The same pattern appears in this screen and in the effect-success, voice-changer, language (both pools) and cut-audio screens. Since the cast can simply go, getAd probably already yields something assignable to nativeAd, which makes the cast noise. I still need to confirm that its declared type matches in every place. Otherwise the build breaks, or a cast that hid a type gap disappears. The popup in MyRecordingActivity casts inflate's result to View, which it already returns.

I drop the casts rather than suppress the warnings, because suppressing would leave misleading type claims in place. Null still flows through unchanged, so a null result still leaves nativeAd null and a later Ready status tries again. The comment here speaks of a "cast result", so I reword it to say "result". The key checks are a clean build and ads still showing on Ready.